When the game booster home screen loads its ad, it also tries to preload the rewarded interstitial for the boost placement. That preload still goes through the old native ad manager entry point. It should go through the current ad policy runtime. The boost ad should stay preloaded, and the step should still be skipped quietly when no runtime is active.

Right now GameBoosterHomeAction shows the ad in the binding's adviewLayout. It then reads AdPolicyRuntime.activeAds as a NativeAdManager and calls requestPreload with AdPlacement.GAME_BOOSTER_BOOST, AdUnitFormat.REWARDED_INTERSTITIAL, the "ads.rewarded.preload" key and null. The ad layer now exposes AdPolicyRuntime.runtime, typed as AdPolicyGate, and preloading goes through the AdPreloadKt.preload helper that takes the gate as its first argument. I'll read the runtime field and call that helper with the same placement, format, key and trailing null. Working it out on the gate myself would duplicate the helper's logic. Keeping the placement and format unchanged keeps the boost flow's ad the same.

The null check stays, so when no gate is active the preload is still skipped without error, and the action still returns Unit.INSTANCE. Related renames in the fragment and its switch listener are part of the same change, so the rest of the home screen should line up. Still, any other caller of activeAds or requestPreload needs a look. A test should show that a non-null runtime gets one preload for GAME_BOOSTER_BOOST with REWARDED_INTERSTITIAL, and that a null runtime causes no call and no crash.